PmTaskInfo still builds its parcel through a project-local base class and writer helper, while the other parcelable records in the package are moving to the Play services safe-parcel library. Having two helpers for the same header-and-field format invites drift, and anyone reading these records has to know both. PmTaskInfo should use the same library base class and writer as its neighbours. Its wire contract must not change: fields stay under ids 2 to 18 in the same order with the same null handling, so the reader behind CREATOR keeps decoding what is written.

Today PmTaskInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelFieldWriter.beginHeader, writes seventeen fields under ids 2 through 18, and closes with ParcelFieldWriter.finishHeader using the value beginHeader returned. The fields are plain values (id, count, enabled, ratio), strings, a byte array, a typed array of Point, and nine nested parcelables. Every nested and typed-array write gets the caller's dest flags unchanged, and every nullable write passes false as its last argument.

This record is not broken. It just uses a different helper from the records it sits beside. ParcelableAssigneeFields, getBuildingGroupRepository and CompositeRecordParcel are all moving to AbstractSafeParcelable and SafeParcelWriter. If PmTaskInfo stays on ParcelableBase and ParcelFieldWriter, the local helper remains in use for one class, and the two implementations can drift apart in header layout or null handling. That kind of drift only shows up when a parcel fails to read back.

The simplest option is to keep the local helper and have it delegate to the library. That would leave a wrapper whose only job is renaming calls, and the neighbouring records are dropping theirs anyway. So I'm switching the superclass to AbstractSafeParcelable and calling SafeParcelWriter directly. Most calls map one to one: writeInt, writeString, writeByteArray, writeTypedArray, writeParcelable, writeBoolean and writeDouble keep the same argument shapes. The header pair is the exception, since the library names are beginObjectHeader and finishObjectHeader rather than beginHeader and finishHeader. I'll keep the local variable flags and feed it to finishObjectHeader after field 18, so the header still covers the whole object.

The main risk is the wire format. The ids 2 to 18 and their order must stay exactly as they are, because the comment on the class says the CREATOR reader relies on them and an id may not be renumbered or reused. I'm not touching any id, field or argument, and I'm still passing dest through to every nested writer. What I can't assume is that the local writer and SafeParcelWriter produce byte-identical headers, field tags and null encodings. If they differ, the reader behind CREATOR would misread the data. That reader needs a look to confirm it uses the matching library reader, or a compatible one. The Point array is the case to check most closely, because typed-array encoding differs most between helpers.

Other pieces may need changes too. ParcelableBase probably supplies describeContents, and AbstractSafeParcelable should cover that, but I'll confirm nothing else in PmTaskInfo relied on the old base. Once all records are migrated, ParcelableBase and ParcelFieldWriter may have no callers left and can probably go, but I'll check for remaining users first. I'll also tidy the import block.

A test should write a fully populated PmTaskInfo to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also cover nulls for the strings, byte array, Point array and nested parcelables. If a parcel written by the old helper can be produced, reading it back with the new reader would confirm the format is unchanged.